The coroutine-launch helper on `g0` has a meaningless name, `j0`. That makes call sites like the drawer job dispatch in `LaunchActionBlock` hard to read and review. It should carry a descriptive name that says it launches a job in a scope, and every caller should use that name.

In `LaunchActionBlock`, the `mode` switch picks one of three jobs: `DrawerLaunchJob` for case 0, `DrawerStateJob` for case 1, and `DrawerUpdateJob` by default. Each is built with the captured `action` and a null argument. Each branch hands the job to `g0.j0` along with `scope`, `null`, `0`, and a trailing `3`, which is probably a default-argument mask. The name `j0` says nothing, so a reader has to go look up the helper to learn that these branches start coroutines.

The fix is a rename and nothing more. The helper becomes `launch`, and every call keeps the same arguments in the same order, so behaviour does not change. I could add a wrapper instead, but that leaves two names for one thing, so a straight rename is cleaner. The method declaration on `g0` and every other call site still need updating, and I need to check that no existing member on `g0` already uses the name `launch` with a clashing signature. No new test logic is needed. The existing tests for each `mode` branch should pass unchanged, and the project must build with no remaining references to `j0`.